GoalView's synthetic defaults constructor types its last parameter as an unclear short name, `e` from `h0.k.b`. That makes the signature hard to read and out of step with the surrounding code. The parameter should be typed with the real Kotlin default-constructor marker, so the signature states its purpose.

GoalView has a five-argument constructor that fills in defaults by mask. When bit 2 of `i` is set, `attrs` becomes null. When bit 4 is set, `defStyleAttr` becomes 0. It then delegates to the three-argument constructor, and the last parameter is ignored. That parameter is typed as `h0.k.b.e`, imported at the top. The name says nothing, though the comment and the shape make clear it is the Kotlin default-constructor marker. GoalCompletionView has the same constructor and gets the same treatment. Nearby code is also being moved to readable RxJava names.

I'm swapping the import for `kotlin.jvm.internal.DefaultConstructorMarker` and retyping the parameter. I'm leaving the mask logic alone, and I'm keeping the `h0.k.b.g` import, since other code still uses it. Callers of this constructor probably pass null for the marker. Their argument type still needs checking so the call sites compile against the new type. A test should check that a context-only construction, with mask 6, still gives null attrs and a defStyleAttr of 0.